The string helpers that the sync services use to build timestamp and device-token parameters go by many inconsistent names for the same job. Examples are appendAndToString, appendTwoStrings, concatThree and appendTwoToString. Call sites should use one consistently named set of helpers, so the request-building code is readable and stays uniform across services.

In this service, two calls reach for helpers whose names say little. The first builds dataString, where each row appends the entity id, "|||", the IMEI, "|||", the enrolled course id and a trailing comma. It goes through appendThreeAndToString. The second turns courseDTO.timestamp plus an empty string into the "timestamp" parameter, after localdevicetoken is put into inputparam. It uses appendAndToString. Other services do the same timestamp step with differently named helpers. The goal is to converge on names that describe the arguments: appendLongAndString for the long-plus-string case, appendThreeStrings for the three-piece case. That beats keeping one-off aliases.

This is meant as a pure rename. The argument order and the separators should stay the same, so the URL and the POST parameters come out identical. I still need to check that the renamed TextHelpers methods really behave like the old ones. That includes what they return, since here it is assigned to a String field. A test should pin down the exact dataString format and the timestamp value that ends up in inputparam.